When getting a situational answer's score fails and the response is not the server's usual error JSON, the screen handles it poorly. A network error or timeout message, an empty or null response, or a body that mentions "errcode" without carrying one can leave the screen stuck, crash it, or end without telling the learner to answer again. In test modes the submit area can also stay on screen. Any response without a readable error code should behave exactly like a 408: stop the submission chain, hide the submit area, and in practice mode show the "answer again" message.

The failure handler first logs the text with saveWrongLogToFile and then branches on it. If the text is non-empty and contains the substring "errcode", it is parsed with Gson into a Map and dispatched on the errcode value. A value of 30000 retries through circleGetLearningScore. A value of 500 counts a failed recording, advances indexOfRequest and either submits the next recording or finishes the run. Any other value, 408 included, ends the chain with the toast. If the text is non-empty but has no "errcode" substring, or if it is empty, separate branches end the chain without a toast.

Those separate branches are where things go wrong. A body that contains the word "errcode" but is not JSON reaches Gson.fromJson and throws JsonSyntaxException, which crashes the callback. A body that parses but has no "errcode" key falls through every branch and does nothing. The chain stops, no buttons appear and the learner is stuck. The branch for text without an errcode hides button_summit_container only outside the test modes, so in test modes the submit area stays visible, and the learner never sees the answer-again toast. A timeout message is exactly this kind of text.

The code already defines the right behaviour for an unknown code in its final else, so I only need to make everything unreadable reach that branch. I will parse once, unconditionally, and catch JsonSyntaxException, treating a failed parse as no map. Gson returns null for a null or empty string, so that case needs no separate check. I then take errcode from the map when it has that key and otherwise use 408. After that there is a single if/else chain on errcode with 30000, 500 and everything else. The substring test on "errcode" goes away, because it is what allowed a malformed body to reach the parser and a keyless map to slip through.

A more cautious option would be to keep the three outer branches and patch each one: add the missing else, wrap the parse, and add the toast. That keeps three copies of the ending UI that have already diverged in hiding the submit area and showing the toast. Folding everything into the 408 path leaves one place that decides how a failed chain looks. The 30000 and 500 branches keep their current logic, including the reset of indexOfRequest and the adapter's finishFlag when the run finishes, so those paths only move up three nesting levels.

On edge cases, text that Gson can read but that is not an object, such as a bare word, probably also fails with JsonSyntaxException when converted to Map, so it lands on 408 too. The cast to Double stays, since Gson reads untyped numbers as Double. The comment about that cast moves next to the new errcode expression, and a short comment explains why non-JSON text counts as 408. I need to import JsonSyntaxException. Nothing outside this handler has to change, but the tail of the 408 branch after notifyDataSetChanged should still be checked to confirm it matches what the old empty-text branch did.

Tests should send an empty string, null, a plain timeout message, JSON without errcode, and non-JSON text that contains "errcode". In practice mode each one should hide the submit area, show the answer-again toast, show Next and Redo and reset the index. In test modes each should call setSituationalQuizScoringResult with the submit area hidden. A 30000 response should still retry, and a sequence of 500 responses should still advance through the recordings and finish with Next and Redo.